A GlassFrame's title is fixed at construction. Calling setTitle afterwards has no visible effect, because the title bar keeps painting the text it was given in the constructor. On top of that, getTitle returns an empty string right after construction instead of the title that was passed in. Callers who retitle a frame to reflect state, for example a document name, see stale text. What I want is that getTitle reports the constructor's title, and that setTitle changes what the title bar actually shows, just as it does for an ordinary frame.

Right now construct(pTitle) creates a local TitleBorder and wraps it in a CompoundBorder around the window's existing border. Nothing keeps a reference to that border. TitleBorder's constructor renders the title once into iTitleImage with ImageUtils.textWithGlow, using the TitledBorder.font (falling back to bold Arial 14) and the label colours. setTitle only assigns iTitle, and construct never assigns it, so iTitle stays "". The existing comment on setTitle says outright that the painted image doesn't follow the value. That causes both symptoms: getTitle is empty after construction, and a new title never reaches the image.

The fix is to keep the border in a field and make the image rendering re-runnable. I'll pull the rendering out of TitleBorder's constructor into a package-level setTitle(String) on the inner class, have the constructor call it, and have GlassFrame.setTitle update iTitle, call iTitleBorder.setTitle and then repaint. I could instead rebuild the whole TitleBorder on each title change and reset the compound border. That would re-run attach(GlassFrame.this) every time and stack mouse listeners, so rendering in place is cleaner. construct also has to set iTitle = pTitle so getTitle is correct from the start.

For insets, the constructor computes them from iTitleImage.getHeight() + 2 + iMargin, and I leave that computed once. That's reasonable if the image height depends on the font alone and not on the text, which I believe holds for textWithGlow, though it's worth confirming. If the height did vary with the text, a longer or shorter title would leave stale insets. I'm updating the comment to record that assumption. The field initializer for iTitleBorder is null, but construct runs before any caller can reach setTitle, so it is set by then. That still needs a check if some superclass constructor calls setTitle.

The test should build a GlassFrame with "Hi" and assert that getTitle returns "Hi". Then it should paint the frame into a BufferedImage, call setTitle("Ho"), paint again, and assert the pixel arrays differ. That proves the rendered title follows the new value rather than only the stored string.